The StartApp test sets up its fake back and front cameras by hand: it builds each camera's info and registers it with the Robolectric camera shadow. The camera-screen tests need the same two-camera setup. I want that setup defined once and reused, so every test gets the same camera configuration.

Right now StartApp.start builds two Camera.CameraInfo objects inline. The back one has facing CAMERA_FACING_BACK and orientation 90 and is registered with ShadowCamera.addCameraInfo at index 0. The front one has CAMERA_FACING_FRONT and orientation 270 and goes in at index 1. CameraScreenTest already calls helpers on a Cameras class (imageOf, deliverFrame), so the natural home is a Cameras.backAndFront() helper there. I need to check that this helper registers exactly these facings, orientations and indices, because the activity probably chooses its camera and rotation from them. With the inline code gone, StartApp no longer needs the android.hardware.Camera import.

This is a pure refactor for StartApp. The test should still build the activity through create, start, resume and visible and behave as it does now. The real check is that start still passes. Separately, CameraScreenTest gains a case with a shadow whose open throws, to pin down that pressing capture without a camera leaves the button on its camera_selector image.